Error codes such as 1001, 1002, 1003 and 30004 are written as bare numbers wherever an ErrorMessage is built, across view models and repositories. Observers branch on these values, so a typo or drift between the place that produces a code and the place that checks it breaks behaviour without anyone noticing. We want every code to come from one shared, named definition so that each code's meaning is clear and consistent.

In VoucherViewModel the storn flow builds ErrorMessage with literal numbers. onFailure uses 1001 for "Failed to storn voucher". onNetworkError uses 1003 and passes mVoucher as the data, which a comment calls out as different from the other errors. The else branch uses 30004 with a null message. Other classes repeat the same literals: VoucherRepository, InboxViewModel, RatingViewModel, RepairCreateViewModel, NotificationRepository and the Kotlin VehicleViewModel. RegisterViewModel uses 1002 to mark a Play Store redirect. Observers probably compare against these raw numbers too, so meaning lives only in scattered comments.

I'll reference constants in com.cydenix.service.ErrorCodes: SOMETHING_WENT_WRONG, NO_CONNECTIVITY, ERROR_VOUCHER_NOT_VALID and REGISTER_ERROR_PLAYSTORE_REDIRECT. Another option is an enum, but ErrorMessage takes an int and consumers compare ints, so named int constants keep every call site and observer working without a wider API change. Each constant must hold exactly its old value, and the 1003 case must still carry mVoucher. The observers that match on these numbers still need a look so they can switch to the same names. A test should check that each constant equals its old number and that the storn paths emit the expected codes and data.